The share dialog sends content to the wrong place. Tapping QZone opens a Weibo share, tapping Weibo opens a QQ friend share, and tapping QQ opens a QZone share. Only the two WeChat buttons reach their own targets. Each button should share to the platform it names: WeChat chat, WeChat Moments, Weibo, QQ friend and QZone. The buttons already look right, so users get no hint that they are posting to the wrong place.

ShareAction implements the dialog's callback with five methods: shareToWechat, shareToWechatMoment, shareToQzone, shareToWeibo and shareToQq. The bodies do not match the names. shareToQzone calls WeiboShareHelper.shareWithBitmap. shareToWeibo calls QqShare.shareToQq. shareToQq builds an image-url list, which is the QZone path. The dialog calls each method by its name, so three buttons land on the wrong platform. I could move the bodies between methods, but the callback contract ShareCallback2 now names one method per dialog button: shareWechatSession, shareWechatTimeline, shareWeibo, shareQQFriend, shareQZone, copyLink and shareMore. So I rename each existing body to the method that matches what it does. That fixes the routing, and the names can no longer drift from the buttons.

The WeChat calls change from shareWebpageWithBitmap to shareWebpageWithFile. Both still pass getImgPath, a path rather than a decoded bitmap. I still need to check that WxShareHelper offers that method with the same argument order. The dialog and any other caller of the old names have to switch to the new ones. copyLink and shareMore are part of the contract, so I need to check how ShareAction covers them. If the image path is missing, the Weibo helper falls back to splash_share. A test should check that each button reaches the right helper. It should also check that the session share passes false and the timeline share passes true, and that the timeline share keeps getTitle2 as both title and description.